Tapping the pending-download card in LaunchActivity's menu does nothing: it shows the first pending selection's title and episode, but opening the download choices for that title doesn't happen. Users expect the tap to bring up the download choice dialog for the pending title so they can pick what to fetch. Please make the card open that dialog, and cover it in the existing menu test.

Right now PendingDownloadClickListener finds the fragment manager and checks whether a fragment with its tag is already attached. When none is, it simply returns, because the lines that would build the dialog through IntArgFragmentFactory with the episode number and show it as a BaseDialogFragment are commented out until DownloadSelectionFragment is part of the build. With that fragment available, I re-enable those lines. I keep the existing tag check, so repeated taps still don't stack a second dialog. The fragment's click and check listeners also carry unused CURRENT_VERSION reads that should be cleaned up. The default branch in ActionClickListener sends an intent whose case isn't known, so I comment that send out rather than guess. The fragment also needs a dismiss event type to compile against.

For the test, after the card shows "Naruto" and "2", I perform a click on menu.root. Then I wait until the fragment tagged "dialog:download-selection" is a DownloadSelectionFragment whose binding's animeNameTxt reads "Naruto". That pins down that the dialog opens under the tag and is bound to the pending title. The existing cancel check on the icon stays afterwards.